The quay completion test in ContainerCycleTest alters shared seed data and does not put it back. Completing the discharge and load orders updates counts on the seed's job queues Q1D and Q1L of call TRY1/0001, and marks the GC01 and TC02 cranes. Afterwards only the test's own TSTU00008 containers are removed. Later tests then run against changed seed rows and can fail depending on run order. The test should leave those seed rows exactly as it found them.

Today the test inserts its VSP_SHIP rows for TSTU0000801 and drives completeQuayOrderForDischarging and the related completions. Its finally block only calls remove("TSTU00008%"). The completions also write to rows the test does not own. They update the VSL_JOB_QUEUE rows for TRY1/0001 queues Q1D and Q1L, and they mark the CDY_MACHINE rows for GC01 and TC02. Those rows belong to the shared seed, so the changes leak into whatever test runs next. Other tests in the suite have the same kind of leak. Some of them reset seed rows by hand with UPDATE statements that restate the seed's values. That is brittle, because the seed values get copied into the test and can drift, and every column the code touches has to be listed.

I'll use the SeedRows helper that the other tests are adopting. I snapshot the rows by table and WHERE clause before the try, and call restore() in the finally block after the TSTU cleanup. Restoring the whole row means I don't have to list each column the completions touch. I need two snapshots. The first covers VSL_JOB_QUEUE, limited to vessel, voyage and the two queue names. The second covers CDY_MACHINE for GC01 and TC02. The filters should stay narrow, so the restore doesn't overwrite rows that other tests or fixtures depend on. The check that matters is that the Q1D/Q1L queue rows and both crane rows read the same after the test as before it. A test that runs next and relies on them should pass in any order.